Users upgrading the link test results database from schema version 10 end up without the four SNR columns. Versions 11 to 13 get them, but 10 skips them. Upgrading from version 10 should add the SNR columns as well, so data and queries that rely on them work.

In onUpgrade, a switch on oldVersion adds the four SNR columns only for cases 11, 12 and 13. Every other version skips that block. After the switch, the efficiency columns are added when oldVersion is below 22, and the comment says that covers 10 to 21. So a database at version 10 passes the early-return guard and goes to the non-drop path, but it never gets the SNR columns. Version 10 evidently predates those columns just as 11 to 13 do, so the fix is to add version 10 to the same case group. That is simpler than a separate branch, because the fall-through already shares the ALTER statements.

Because ADD COLUMN fails on a duplicate, I have to keep each column added once per path. Version 10 gets SNR once and efficiency once, which is fine. Both comments need updating to say 10 to 13. A test should upgrade from version 10 and check that all four SNR columns and the efficiency columns exist without errors. It should also confirm that 11 to 13 behave as before.